On the balance/transactions screen, tapping the empty-state row (shown when there are no records) crashes the app, because that row has no attached record data. Pulling up to load more older records also leaves the footer spinning indefinitely, and when the request fails outright, both the refresh and load-more indicators never stop. The screen should ignore taps on the empty row, and it should always end the refresh and load-more animations once a request returns, marking them as failed when the request fails.

The item click listener pulls the ItemsBean from the row's "data" field and immediately calls getJump_page() on it. Every normal row is built with that field, but the type 2 empty row is not, so the cast yields null and the next call throws. The fix is a null check in the same condition as the TextUtils.isEmpty test, so tapping the empty row simply does nothing. The alternative is to skip clicks by item type. The null check is narrower and also covers any other row that might lack data. I'll update the comment above it to match.

In the request callback, onSucceed only calls mPtr.finishRefresh(). Since the activity implements OnRefreshLoadMoreListener, a load-more also goes through this request path, so its footer is never finished. I'll call finishLoadMore() alongside finishRefresh() inside the same mPtr null guard. Calling both is harmless because finishing an indicator that is not running should be a no-op. onFail currently only prints the stack trace, so after a network error the header or footer keeps spinning. There I'll call finishRefresh(false) and finishLoadMore(false) so the layout shows the failure state. I'm leaving the data-level failure branch inside onSucceed as it is; only the indicators change.

A test should pin down three things. Clicking the empty row must not throw. After a load-more, whether it succeeds or fails, the footer must stop. A simulated network failure must end both indicators in the failed state. I should also check whether the no-more-data handling still behaves as before after the extra finishLoadMore call.